The rent-house detail screen checks the Android version with a bare number: it compares Build.VERSION.SDK_INT against 23 in four places. That is hard to read and easy to mistype, and the service that posts the photo notification does the same with 26. Maintainers want every one of these checks to say which Android release it means, using the framework's named version constants. The behaviour on every device must stay exactly the same. The only goal is readability and consistency across the codebase.

In XRentHouseDetailsActivity, four places gate on Build.VERSION.SDK_INT >= 23. The first subtracts the status bar height from mSlideHeight, which starts at 220dp converted to pixels. The next two, inside the scroll handling, tint the status bar with StatusBarUtils.setColor at the current alpha. The last adds FLAG_TRANSLUCENT_STATUS, clears the status bar colour and sets light mode. The Chinese comment says "Android 6.0 and above," but the reader has to know that 23 means Marshmallow. The light-mode call depends on status-bar behaviour that really starts at API 23, so the threshold is right. Only the spelling is the problem.

I'll replace the literal with Build.VERSION_CODES.M in all four spots. M is the constant for API 23, and the comparison stays >=, so every branch runs on the same devices as before. I'm not changing the existing helper calls, the slide-height math or the alpha logic. A project-wide helper such as isAtLeastM() would also work. But it adds a method for a one-token comparison, and lint and Android Studio already understand VERSION_CODES comparisons directly. PhotographService gets the same treatment: its two >= 26 checks around NotificationChannel creation and deleteNotificationChannel become Build.VERSION_CODES.O.

The main risk is a slip in the mapping, for example writing N (24) or LOLLIPOP_MR1. I'll check each constant against its API number before finishing. Other files probably still contain numeric SDK_INT checks, so a quick search for "SDK_INT >=" followed by digits is worth doing. There is no behaviour change to unit test. The meaningful check is a manual run of the detail screen on API 22 and API 23 or newer. On 23 and above, the status bar should be translucent and fade from transparent toward the header colour as you scroll. On 22, the status bar keeps its default look.